Across the desktop cadastro frames, every result from the object manager's findByPrimaryKey, insert and update has to be cast back to the bean type that was passed in. This happens in FrameCadastroPrioriRumoConfiguracao and many sibling frames. Those casts are noise, and a wrong one only fails at runtime. The wanted outcome is cast-free call sites with the same behaviour.

The configuration frame sets idOrganizacao from the session organization and calls findByPrimaryKey. On save it calls insert or update, and the choice depends on whether idOrganizacao is null. Each result is cast to PrioriRumoConfiguracao. The casts exist because the manager's methods probably return a general base type rather than the type of the argument. So I plan to make those methods generic in the bean type they receive. Then the caller gets its own type back and the compiler checks it. That covers the overload of findByPrimaryKey that takes an extra where-clause string, as in the NotaFiscalCertificado lookup. The other route would be typed wrapper methods per entity, which would multiply code, so generics are better.

Other frames need the same cleanup: Transacao, Perfil, CentroCusto, the Permissao lookup in the master login, TransacaoRecebimento through om, and so on. The tfServico getter also looks typed now. Null returns still have to pass through unchanged, since the config frame falls back to an empty object and the Permissao check treats null as "no permission". A test should check that the lookup returns the same concrete type with its fields filled, returns null for a missing key, and that insert or update hand back the stored instance.